The rounded-corner clip-path helper is spread across several packages. Each copy has its own method names: getClipPath/getCornerType, buildClipPath/getCornerStyle, createBlurClipPath/getBlurSource. Views in different components call different variants of the same thing. We want one shared helper with a single API that every container and card view uses, so corner clipping behaves the same everywhere and stays maintained in one place.

In HnStackViewItemView.dispatchDraw, the view saves the canvas and fills the reused mClipRect with the view's width and height. It then asks shape.BlurPathHelper.getClipPath for a path, passing the context, the reused mClipPath, the corner type from getCornerType(this), the rect and getRadius(). It clips to that path, draws the children and restores. The blur top and bottom containers and DragOuterLayoutView do the same thing through other helper copies, the two containers sharing the clippath one and DragOuterLayoutView using the blur one. I'm moving all of them onto path.BlurPathHelper, which uses createPath and getCornerFlag.

The argument order and meaning stay the same, and so do the save/restore logic and the reuse of mClipRect and mClipPath. So the edit here is just the import and the two call names. I keep this view's single getRadius() value and don't switch to the radii arrays the containers pass. I need to confirm the unified createPath accepts a single radius float as well as an array. I also need to confirm getCornerFlag gives a value equivalent to what getCornerType gave, since a mismatch would change which corners get rounded. Any other caller of the old shape package still needs updating. A test should check that the clip path for a card of a given size and radius is the same as before.